When a grandpa scene starts in place outside the house, grandpa stays invisible until he walks out of the door. The motion step of these scenes also never finishes, because nothing advances its clip. Grandpa should be visible at once when the scene starts outdoors, and motion steps should end when their animation completes.

Right now doStart in GrandpaBaseScene calls super.doStart, onInit and build, and it never touches actor visibility. The home-out logic hides grandpa until he comes out of the door. When flag 1 places the scene outside from the start, there is no door exit to reveal him. I'll make him visible before super.doStart when hasFlag(1) holds, so the base start sees him as already outside. Setting it before the super call rather than after matters if the base logic reads visibility. This fits a wider convention: grandma, the cow and the horse now begin hidden, and visibility means "outside" or "present". The flag-1 path is probably worth a check in each scene that uses it.

updateMotion only calls swipeTracker.approach with a zero pull and the tracker's damping. It ignores its track argument, so the clip on that track never advances and the step can't detect that it has finished. I'll keep the approach call and add animate(track, dt), so the step ends with its clip. A test should check two things: a flag-1 start leaves the actor visible, and a motion step completes once its track's clip is done.